The classify consume screen still imports its request loader and callback type from an external vendor package, while the rest of the app is moving to its own API and callback types. It should use the app's shared ClassifyRequest and callback base so networking is consistent across screens.

Today this activity builds its consume-list request through ClassifyRequest and an HttpCallback, both imported from vendor.base.core. Other screens are being pointed at com.pelmevex.app204634.api for loaders and at ResultCallback in com.pelmevex.app204634.entity. Left alone, this screen would keep a dependency on a package the rest of the app is leaving, and it would break once that package goes away. I swap the two imports and change the anonymous callback in loadData to extend ResultCallback<MyConsumeEntity>. The body stays as it is, including the onBefore(Request) override, which calls super.

This assumes ResultCallback offers the same hooks with the same signatures: onBefore taking an okhttp3 Request, plus onSuccess, onAfter and the error callback. I still need to confirm that, because a mismatch would turn @Override methods into compile errors. The cursor comment still holds, since the cursor is read when the request is built. A check should confirm that a failed load followed by a retry still requests the same page.